The chat helper no longer builds against the request-constants class. It looks up the message-id header name through an accessor that the class does not offer, and other callers use yet other accessor names. Every caller should reach the constants through the one lookup the class exposes, so that chat event requests and uploads still send the message id.

In `HealowChatApiHelper`, two branches build custom header maps. One sends the event request and the other prepares the upload. Each puts `sMessageId` under a key fetched with `CipherConstant.getInstance().lookup(...)`, using 36357 in one place and 647121 in the other. `CipherConstant` has a single lookup, `dispatch(int, Object...)`. Elsewhere the same constants are reached through `invoke` in `DbAESCryptographer` and `resolve` in `DbAES256Cryptographer`. I could add `lookup`, `invoke` and `resolve` as aliases, but that would leave three names for one selector. Pointing every caller at `dispatch` keeps a single path, so I am moving both chat call sites and the cryptographer call sites over.

The `(String)` casts stay as they are. One case of `dispatch` returns a `Boolean` for the pinned-host check rather than text, so I need to confirm that 36357 and 647121 select a text case. If either maps to that case, reading `args[0]` from the empty argument array would fail at runtime. Other callers of the old accessor names still need a look. A test should check that both header maps carry `sMessageId` under the key that `dispatch` returns, and that nothing throws while the map is built.